Presenter and coroutine code across the app (PIN-code login, payments, crypto operations, account selection and others) switches to the main thread for view updates by calling into a class inside a Google ML Kit internal package. That class is not a public API, its name says nothing, and it could change or vanish with any library update. UI-thread hops should go through the project's own code, with every screen behaving exactly as it does now.

Every place that touches viewState from a suspend function wraps the call in z_2.o { ... }, imported from com.google.android.gms.internal.mlkit_common. It probably runs the block on the main dispatcher. Relying on an internal ML Kit class for something this basic is fragile, and the name hides what the call does. I'll route these calls through a helper in our own util package, UiHelpers.withMainContext, which takes the same suspend block. I could write withContext(Dispatchers.Main) inline at each site, but one shared helper gives a single place to change the dispatcher or swap it in tests, and keeps every call site short.

This is a pure rename at each site. The blocks, their order and the branch logic stay the same. In checkPassword, the success path still navigates home and returns. attemptCount still increments, and at 5 or more showCodeError(false) is called; below that the input is locked, cleared and the progress hidden. Both logoutRemote outcomes still show the error and disable code input. The same swap applies in pinCodeMatch, savePinCode, logoutCoroutine, TryAgainCoroutine, SrcAccountCollector, CryptoOperationsPresenter and the other presenters, and I'll search for any remaining reference to the internal package. A test should install a test main dispatcher and check that the view calls happen on it with the same arguments, for example showCodeError(false) at the fifth wrong attempt and showCodeError(true) after logout.